In the coach list's sort comparator, the result of comparing two coaches is held in a local called `i`, which reads like a loop index and hides what the value means. Related code elsewhere is also moving from single-letter names to descriptive ones. The comparator should read clearly, with its ordering behaviour unchanged.

The comparator in Coach_ListActivity reads `service_num` for both coaches and stores its answer in an `int i`. If both counts are zero it gives 0. If only the first is zero it gives 1, and if only the second is zero it gives -1. Otherwise it divides each good-comment count by its service count and returns -1, 0 or 1 so that the higher ratio sorts first. The zero checks come before any division, so no division by zero can happen. The name `i` tells a reader nothing about any of this, so I'll call it `result`.

This is a pure rename. The branch structure, the ternary and the return value all stay exactly as they are. I could name it after the sort direction instead, but `result` matches what the variable is, the comparator's return value. The other files are doing similar renames in the same spirit, `z` to `day` in OrderDay, OrderGood and CoachDetailsActivity. A test should pin down that the ordering is unchanged: coaches with zero services sort last, two zeros compare as equal, and a higher good-comment ratio sorts first.